The search screen no longer fits the rest of the app. The day-forecast widgets, the view-id helper and the listener names it relies on have moved or been renamed around the `City` model, so the screen drifts out of step with the favourites screen and probably no longer builds. Its behaviour is also wrong in two places. A city delivered by the store is matched to the awaited key by reference, so an equal id can be ignored. The progress indicator follows an ads flag instead of whether data is loading. The search screen should work like its sibling screens again.

Right now `SearchLayout` builds four `DayView`s from the `widgets` package and gets the scroll view's id from `registry.ViewIdFactory.generateId()`. It implements listener callbacks named `onModelAvailable`, `applyModel` and `refresh`, and hooks itself onto a `City` with `addModelView`/`removeModelView`. The new `City` interface only offers `addListener` and `removeListener` and exposes `getCityId()`. `FavorisLayout` is moving the same way: it uses `View.generateViewId()`, drops the `registry` and `widgets` imports, and uses a widget from `app.map.view`. The search screen has to follow, or it stays on the old surface.

The renames are mostly mechanical. I switch the day widgets to `app.map.view.WeatherWidget` and keep the same calls on it: `setModel` and `setDay`, which I still need to confirm it offers. The callbacks become `onCityRegistered`, `bindCity` and `onDataChanged`. The `CityDataListener` and `ModelView` interfaces probably declare those names now, so the `@Override` annotations will catch any mismatch. I also update the internal callers: `setWeatherDataModel`, the re-register path that looks the city up with `weatherStore.getCity(gKey)`, and the day-setting method that ends by refreshing.

Two changes in meaning come along, and these are the real reasons to touch the file. First, `onModelAvailable` compares `model.getKey() == presenter.getLastUpdateText()`. That is reference equality on strings, so a city whose id is equal but a different instance is never adopted, and the screen keeps waiting. I use `model.getCityId().equals(...)` instead. Calling `equals` on the city id tolerates a null on the presenter side, but it would throw if a city ever has a null id. I think ids are always set once a city is registered, but I should check. Whether `getLastUpdateText()` is the right value to compare against is unclear from the name. I leave what it returns as it is and note it for a separate look.

Second, in `refresh` the progress bar and last-update text toggle on `presenter.isShowAds()`. Showing a spinner because ads are on makes no sense. The comment says exactly one of the two is visible at a time, and that only means something if the flag is a loading state, so I key it on `isLoading()`. The screen's own visibility follows `isAnimated()`, which becomes `isTemperatureAnimated()`. I keep the rule: visible and force-layout when the flag is true, gone otherwise.

I could keep a small local id helper instead of `View.generateViewId()`. But the favourites screen already uses the platform call, and using the same call in both screens keeps them consistent. It needs API 17, so I want to confirm the min SDK allows it. The listener wiring keeps its shape. `setWeatherDataModel` detaches from the old city before attaching to the new one and binds immediately. The re-register path still falls back to `weatherStore.addListener(this)` when the store has no city yet. That path has a redundant nested null check. It is harmless, and I leave it alone.

A test should pin down a few behaviours. `onCityRegistered` must adopt a city whose id equals the expected value even when the strings are distinct instances. It must ignore a second city once one is already bound. With `isLoading()` true, the progress bar must be visible and the last-update text gone, and the reverse when it is false. After `setWeatherDataModel` with a new city, the old city must no longer have this view as a listener and the new one must have it.